On the playlet play page, losing the network makes the collect button show the playlet as collected (已追). Reconnecting then clears it, even when the user really had collected it. Network changes should only pause and resume playback and leave the collect state as the server reported it.

In `PlayLetPlayFragment`, `networkListener` reuses `viewModel.setHasLike` as a makeshift pause flag. `onDisconnected` sets it to true and calls `adHelper?.pauseVideo()`. `onConnected` sets it to false and calls `adHelper?.resume()`. So going offline marks an uncollected playlet as collected, and coming back online wipes a real collection. The like state has nothing to do with connectivity. I'll give the fragment its own `paused` field and set it in those two callbacks, leaving hasLike alone. I won't try to save and restore hasLike around the outage. That would still show the wrong state while offline and could overwrite a collect made in the meantime. I still need to check whether anything read hasLike as a pause signal and switch it to `paused`.

A Robolectric test in the activity tests should cover both sides. For an uncollected playlet, going offline must leave `getHasLike()` false. After `vm.add()` makes it collected, dropping and restoring the network must leave it true. The page fetches the playlet twice, so the test has to let both responses land first.